The story viewer load tracker is meant to start a performance marker in the app's performance logger (service 9168) when the viewer opens. It then records the main_media phase and the launch source on that marker. Today the service resolves to an unrelated config provider, so the load trace is never recorded correctly. Story viewer load timings should reach the performance logger.

Right now StoryViewerLoadTracker keeps its trace as an ImpressionLogger2. When the viewer launches, it casts the result of ServiceLocator2.get(1, 9168, ...) to MobileConfigProvider and calls startMarkerAt(39845889, timestamp) on it. The factory case for 9168 builds a new MobileConfigProvider on every lookup, even though its own comment says it starts perf traces in the performance logger. So the type of the held trace, the cast, and the factory all disagree about what the service is. I want a single shared PerfMarkerRegistry per injector, obtained through getInstance, and the trace field typed as PerfMarker. I don't want to keep patching the old types so that they forward calls.

The tracker calls startPhase("main_media") and annotate on the marker. PerfMarker therefore needs startPhase and endPhase, which can be defaults mapping onto markStart and markStop, plus a markPoint that takes an explicit time. addTraceAnnotation keeps its null checks on both the trace and the value. The try/finally that balances the Tracer section stays in place. Other callers that cast 9168 to MobileConfigProvider probably also need a look. A test should check that opening the viewer starts marker 39845889 at the given timestamp with a main_media phase and a launch_source annotation. It should also check that a null value passed to addTraceAnnotation is ignored.